When a signed-in user taps the like button on a movie card, the "liked" state sometimes shows up on a different card. It is usually whichever row was most recently bound while scrolling, not the one that was tapped. The tapped movie gets liked, but the wrong card's heart updates. This happens in every list layout this adapter renders. The like feedback should always appear on the card the user actually touched, so the screen matches what was liked and users don't tap again or get confused.

In each view-type branch of the bind logic, the like button's click listener first checks `controller.checkUserAuth`. It then reads `dataSub` from `data.get(position)`. If `like_status` is "false", it calls `callLikeCartClick(holder, dataSub, position, 0)`. The `holder` it passes is not the view holder that the listener was attached to. It is probably an adapter-level reference that gets reassigned on every bind. By the time the user taps, it points at whatever row was bound last. `callLikeCartClick` then updates that row's views, which explains the heart appearing on the wrong card.

The holder the listener belongs to is the one handed into the bind call as `holderGet`. I'll pass that to `callLikeCartClick` in every like listener, cast to `DataViewHolder` because the method takes that type. I could instead declare a separate local `DataViewHolder` in each branch and capture it. But casting `holderGet` at the call site keeps the change small and uniform across the seven listeners. It also avoids touching the shared `holder` reference, which other code may still rely on. The cast only holds if each of these branches really binds a `DataViewHolder`. That needs a quick check against the view-type creation so nothing throws a `ClassCastException`. Since `holderGet` is captured by an anonymous listener, it must be final or effectively final. I need to confirm that, and adjust the parameter declaration if it isn't.

The guard that only reacts when `like_status` is "false" stays as it is. This screen still offers no way to unlike. `dataSub` is still assigned from `data.get(position)`, so which item gets liked doesn't change. Only the views that receive the visual update change. Because `dataSub` is itself a shared field, I should also look at whether `callLikeCartClick` relies on it asynchronously. If it does, that is a separate concern from this fix. Other call sites of `callLikeCartClick`, such as cart clicks, probably have the same pattern. They need a look too, so the fix stays consistent across the adapter.

A test should bind several rows in one of these layouts, then trigger the like click on an earlier row rather than the last bound one. It should assert that the like indicator changes on that earlier row's views and that the last bound row is untouched. It should run once per layout, since each branch wires its own listener.